The dialog classes look up their styles, layouts, view ids, strings, drawables and booleans through several AppResources wrapper classes. These wrappers sit in different packages and use different inner class names from one file to the next. The wanted outcome is that ProgressSpinnerDialog and its sibling dialogs use the app's generated R class directly. Resource references should then read the same way everywhere and follow standard Android convention. The dialogs must keep the same theme, layout, title, progress text and spinner behaviour.

ProgressSpinnerDialog currently gets every resource through com.taldaro.res.AppResources. It builds with AppResources.StyleRes.LTheme_Dialog and sets the layout from LayoutRes.text_spinner. It finds spinner_title, spinner_count and spinner_img through IdRes, and sets the spinner background from DrawableIds.spinner. It formats StringRes.spinner_progress with a count and the total, once with 0 in the constructor and again in setCount. The wrapper offers nothing beyond aliasing, and the other dialogs reach for different wrappers with inconsistent naming. SpinnerDialog and ImmersiveSpinnerDialog use the same com.taldaro.res.AppResources, through its StyleRes, LayoutRes, IdRes, DrawableIds and BoolRes classes. DownloadDialog uses com.taldaro.container.res.AppResources with lowercase drawable, layout and id classes. LocationSearchDialog uses com.taldaro.viewer.AppResources.Strings. That indirection is the cause of the clutter.

I'll import com.taldaro.travalloon.R and map each reference one for one. StyleRes becomes R.style, LayoutRes becomes R.layout, IdRes becomes R.id, StringRes becomes R.string and DrawableIds becomes R.drawable. I'll leave the logic alone, including the format arguments and the UI-thread note on setCount. I'm not unifying the wrappers into a single new wrapper. That would just add another layer over what R already gives, and the inconsistent wrapper names show that approach hasn't stayed tidy.

The risk is a name mismatch. Each wrapper field has to correspond to an R entry with exactly the same resource name, such as spinner_progress, spinner_img, LTheme_Dialog and text_spinner. If any alias actually pointed at a differently named resource, the swap would silently change behaviour or fail to compile, so I need to check each one. The same import and replacement has to happen in the sibling dialogs. The AppResources classes probably become unused afterwards, but other callers still need a look before deleting them. A test should open ProgressSpinnerDialog with a total, check that the count text is spinner_progress formatted with 0 and the total, then call setCount and check the updated text.